The playlist manager falls back to a bare numeric literal, 86400000, when the intent carries no maximum playlist age. It is hard to see at a glance that this means one day. The default should read clearly as one day, with no change in behaviour, so maintainers can check and adjust it safely.

In the intent handling of Audio49735_PlaylistManager, the code reads the filename extra and then the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent, it uses the literal 86400000L. That value is one day in milliseconds, but anyone reading it has to do the arithmetic to know that. I plan to use the platform constant DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. This seems better than a private constant or an inline expression like 24 * 60 * 60 * 1000, since Android already defines it.

This only needs the android.text.format.DateUtils import. Callers that pass the extra behave as before, and so does the filename check that follows. The related context-menu cleanup elsewhere replaces magic numbers with named constants in the same spirit. A test would check that an intent with no age extra still gets a one-day maximum age.